The sign-in result toasts in SignHandler build their text with long, noisy StringBuilder chains like new StringBuilder(String.valueOf("连续")).append(days)…. This is hard to read and to check against the intended wording. The messages should read as plain concatenations, and their text and behaviour should stay exactly the same.

In SignHandler, both Toast.makeText calls build their message from a StringBuilder seeded with String.valueOf("连续"). The valueOf call on a literal does nothing. Both chains then append days, the fixed Chinese fragments and, in the bonus branch, fee, before calling toString. Written with + the result is identical, because Java concatenation converts days and fee the same way append does. That includes a null value becoming "null", though fee can't be null in the else branch since the check is fee == null || fee.equals("0"). I'm keeping the condition, the 2000 duration and the literal fragments, including the full-width comma and the ASCII comma after 天签到, exactly as they are.

The same cleanup is underway across the sign, feedback, loader and picture classes, so this handler should match them rather than get a helper method just for two strings. A check would show a toast for a "0" fee and for a non-zero fee and compare the text character for character.